The UI code (text field content, login handlers, list builders and similar) still refers to the Kotlin runtime through opaque aliases: an unnamed unit singleton, a cryptic equality helper, null-check helpers and an IO dispatcher reached through a pair of short names. Readers can't tell what these calls mean. The code should use the standard Kotlin runtime names directly, so its intent is readable and behaviour stays the same.

In this file the `i` method of `TextFieldContent` takes `E4.p_2.a` as its return value. In two composer branches it decides whether to rewrite the key hash with `R4.j.a(composer.G(), keyHash)`. That call is clearly a null-tolerant equality check. The unit value is clearly Kotlin's `Unit`. Other classes do the same with `R4.j.f` for parameter null checks, `R4.j.c` for plain null checks, and `D_2.a` / `g5.d_2.p` for the IO dispatcher. So I'm replacing these with `Intrinsics.areEqual`, `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Dispatchers.getIO()`, and adding the imports each file needs.

I'm not rewriting the comparisons as `Objects.equals` or Java idioms. The surrounding code is built on the Kotlin runtime, and callers may compare results against `Unit.INSTANCE`. The rule `composer.O || !areEqual(...)` has to stay exactly as it is, including the case where `G()` returns null. I still need to check that the old aliases really are these runtime members; otherwise the swap changes behaviour. Tests should pin down that `i` returns `Unit.INSTANCE` for each case index. They should also check that `e.i_2.p` runs only when `O` is set or the stored hash differs, and that it runs when the stored value is null.